The shared helpers in com.rendarex.data.util that read display text from models are getter-style functions (getTitle, getTicketId, getTicketTitle, getDescription, getSubmitButtonTitle). From Kotlin, call sites read as method calls instead of properties, unlike the rest of the model fields beside them. Callers should read these values as plain properties, with no change in the text shown or the analytics values logged.

Right now the order details screen calls order.getTicketId() and order.getTicketTitle() when logging the confirmation view, and order.chosenCategory?.getTitle() for the category label. The category selector, the dynamic form activity and fragment, the order child item view, and the basket modifier item call the same getter-style helpers. Each looks like a Java accessor that was written as an explicit function. The need here is consistency, not a bug. I want these helpers to be Kotlin extension properties in the util package, named title, ticketId, ticketTitle, description and submitButtonTitle, so call sites read like order.ticketId. I could keep the functions and add properties that delegate to them, but having two names for one value adds confusion. So I rename them and update every import and call site in one pass.

The bodies have to stay exactly as they are so the resolved text and fallbacks don't change. Behavior I need to keep includes the null-safe calls on chosenCategory and ntpProductTariff, and the way setupOrderDetails logs on every refresh. One risk is name collision. If a receiver type already has its own member called title or description, the member wins over the extension and quietly changes the result. I still need to check each model for that. For tests, I'd check that each property returns what the old function returned for a fully populated model and for one with null fields.